On the map picker screen, picking a search suggestion can crash when the suggestion has no coordinates. Picking one also leaves the search box unchanged, so the user's choice isn't reflected. Leaving the screen doesn't fully tear down the map, location updates and search services, so resources probably linger. Selection should be robust, the box should show the chosen place, and cleanup should be complete.

Today the suggestion adapter's click handler uses `it.pt` directly for `showLocation`, `newLatLngZoom` and `placeMarker`. Baidu suggestion results can carry a null point, probably for entries that are only keywords or cities, so that path can fail. I'll take the point into a local right after hiding the soft input, and if it is null, return from the lambda before touching the map. After that, with `suppressSuggest` set so the dropdown isn't triggered again, I'll put `it.key` into the `map_search_input` field. I look that field up through `view?` so a callback arriving after the view is gone does nothing.

For lifecycle, only `onDestroy` currently cleans up, and it never destroys `suggestionSearch` or `poiSearch`. I'll add both there. A fragment's view can be torn down while the fragment itself survives, so I'll also add `onDestroyView`. It destroys the map view, nulls `mapView` and `baiduMap`, and stops and unregisters the location client. `onDestroy` calls these again, so it's worth checking they tolerate a second call. A test should cover choosing a suggestion with a null point, and the search text after a valid choice.